When a reader picks a locked chapter from the chapter list that was opened from a story's cover, the list does not hand the choice back to the cover as it does for free chapters. The reader should be returned to the cover, where the usual dialog asks how they want to read the locked chapter. The cover should stay on its first page, not move on into reading.

In ChapterLoadHandler, an unlocked chapter goes straight to chapterListPresenter2.onChapterSelected(detailedChapter). A locked chapter instead starts storyRepository.fetchChapter through AsyncRunner.withResult and hands the result to a ResultBuilderLambda with the chapter and account. That subscription is added to the presenter's disposables. So the list tries to deal with the locked chapter itself. It does not close and return the pick to the cover, which is the screen that owns the read-method dialog. I want the locked branch to call onChapterSelected as well, so both cases go back the same way. The cover can then decide how to read the chapter. Keeping a separate fetch-and-build path in the list would copy the purchase handling that already lives on the cover. I should check that nothing else relied on the result from ResultBuilderLambda before dropping that call here.

The test mirrors the existing free-chapter one. It opens peep://story/101, taps the sort button, and builds the ChaptersListActivity from the started intent. It clicks the holder titled "A photo" among positions 2 to 5 and asserts the list is finishing. Then it feeds the list's result intent back to the cover. Finally it asserts that the latest dialog is a BuyChapterDialog and that viewPager.currentItem stays 0.